The parking timer code in ActualParkingFragment holds whole seconds in a variable called iMilisseconds, and a comment has to warn readers that the name is wrong. Rename it so the name says what it holds. The same misleading-name cleanup is under way in other classes.

In the timer update, seconds, minutes and hours come out of timesMilis. The whole-seconds value is cast into an int named iMilisseconds, which sits next to iMinutes and iHours. A comment explains that it actually holds seconds from 0 to 59. Its only use is when txtTimerCountSeconds is not null: it is formatted with "%02d" and shown there. The name implies milliseconds, so anyone changing the display could be misled. A comment that contradicts its own identifier is a sign the identifier should change, not that more comments are needed.

I'll rename it to iSeconds, matching iMinutes and iHours, and cut the comment down to noting the range. The variable is local, so nothing outside this method depends on it. The cast, the format string and the visibility logic stay as they are, so the displayed text does not change. A test, if one is written, only needs to confirm the seconds field still shows the same two-digit value.